These reader, search, download, audio and settings tests insert the database rows they need themselves, but they run under the app's general test application. That does not fit tests that supply their own data. They should run under an application meant for self-seeding tests, without changing what each test checks.

Right now BookReaderScreenTest, and the sibling Robolectric tests that seed their own rows through ObronixDatabase, declare @Config(application = GraphApp::class). My reading of the name is that these tests need an application whose startup leaves the rows to the test. I still need to check what GraphApp actually does at startup. I'd rather not change GraphApp itself, because other tests probably still depend on its current behaviour. So I'm introducing a separate application class and pointing only these test classes at it.

The new class should probably extend GraphApp. DownloadManagerScreenTest still does `private val app: GraphApp = ApplicationProvider.getApplicationContext()`, and that only works if the application is a GraphApp. For that reason I'm keeping the GraphApp import in every file and only adding the new import beside it; whether each file still uses GraphApp needs a look afterwards. The same annotation swap goes into the other self-seeding test classes. The tests' bodies stay as they are. They should still pass, which shows that the reader opening a chapter with its contents, and the rest of the assertions, no longer depend on the old application's setup.